The search handler on the here-to-there map screen talks to the greenrobot event bus through single-letter calls such as b, d and e, whose meaning is unclear, so nobody can tell at a glance what posts an event and what registers a subscriber. Every event-bus call in it, and in the sibling handlers and owners, should use the library's own post, register and unregister. The debounce callback's completion of its pending token should use the token's proper method name. Behaviour should stay the same. It matters because this code is hard to read and maintain.

Right now SearchHandler calls eventBus.b for every event it sends: SearchRequestStartedEvent, the finished and failed events from the query callbacks, SearchTermChangedEvent (with null on clear and with the new text on change), and SearchTermSubmittedEvent. It calls eventBus.d(this) when it sets up and eventBus.e(this) when it tears down, both inside eventBus != null checks. The debounce runnable clears pendingSearch and then calls pending.complete(). Reading the surrounding code, b is plainly the send, d the subscribe and e the unsubscribe. None of those names say so, and the field is an org.greenrobot.eventbus EventBus, whose public API is post, register and unregister.

The fix is to call those names directly at every site. I could wrap the bus in a small helper with readable methods, but that adds a layer that only hides the problem. The real library names are what every other reader of EventBus code expects. The same mapping applies in AnalyticsHandler, CarMarkerOwner, SearchResultsOwner, SearchResultMarkerOwner, MapLifecycleOwner, StartWarningFragment, WhatsNewFragment and TripHelper. TripHelper also swaps its cryptic logging import for Timber, so I change those together to keep the project consistent. The event classes the handler posts (started, failed, submitted, term changed) live in the heretothere internal events package and need to exist with those constructors.

For the pending token, complete() should become succeed(). I still need to check the token type to confirm that succeed is its success-completion method and that nothing else relies on complete. Apart from that, nothing should change in behaviour. The null guards stay as they are. Clearing searchQuery before posting in the success and failure callbacks stays in the same order. The "one-character text is stored but not searched" rule and the 300 ms restart are untouched.

A test should pin down the following. Accepting a change posts SearchTermChangedEvent with the text. Clearing posts it with a null term. Submitting posts SearchTermSubmittedEvent and still returns false. A search posts started and then finished or failed. The handler is registered on setup and unregistered on teardown. Typing "ab" then "abc" within the wait searches only "abc".